The FastMovingKitsAdapter and AlternateKitsAdapter each carry their own copy of the same loop for binding rows. It puts plain text in each field when there is no search, or highlights the search term when there is one. Because the two copies can drift apart, this behaviour should live in one shared place that both adapters use.

Right now FastMovingKitsAdapter and AlternateKitsAdapter build parallel arrays of TextViews and field strings, then run the same loop. When the search string is empty per TextUtils.isEmpty, which covers both null and "", they call setText with the raw field. Otherwise they call CommonMethods.setHilightedText for each view. That is duplicated logic with its own TextUtils import in each adapter. Since CommonMethods already holds setHilightedText, the natural home is a sibling static method there. It takes a context, the view array, the text array and the search string. Both adapters then shrink to a single call and drop the TextUtils import, and the import moves into CommonMethods.

The helper walks textViews.length and indexes texts by the same position, so it assumes the arrays match in length, just as the loops do today. A shorter texts array would throw. Behaviour should not change. A test should pin down that a null or empty search leaves plain text in every view, and that a non-empty search routes each view through the existing highlighting.